The order API interface, FilmApi, and its implementation OrderApiImpl use generic or misleading method names such as fetchPage, loadById, loadByIds, postFilmComment, submitRequest, submitForm, submitFormWithExtra and submitOrder. Several interface parameters are also misnamed (filmId, cityId, pageIndex, place, replay). None of these say which order operation runs, so presenters are hard to read and wrong calls are easy to make. Each method and parameter should be named for what it actually does: submitting an order, getting a charge, reporting payment, listing or counting orders, committing a comment, cancelling or confirming receipt. Behaviour must stay unchanged.

OrderApiImpl implements FilmApi, and each method forwards to a call on OrderService. Reading the bodies shows what each one really does. submitRequest calls subOrder. submitFormWithExtra calls getCharge with command 550 and sends the payment password. submitForm builds a signed request through what the service names reportPaid. fetchPage calls getOrderList with command 551, and loadById calls getOrderCount with 552. submitOrder calls commentCommit. postFilmComment calls cancel with 463, and loadByIds calls receipt with 347. The interface names come from some unrelated film or page context and tell the reader nothing.

The interface parameter names are just as misleading. fetchPage takes "pageIndex" and "filmId" where the implementation receives ordersts and token. loadByIds takes "cityId" and "filmId" where it really gets token and orderno. submitFormWithExtra takes "place", "id" and "replay" where it gets orderNo, channel and paypassword. Someone reading a presenter cannot tell which request goes out.

I will rename each method after the OrderService call it wraps or the action it performs: subOrder, getCharge, reportPaid, getOrderList, getOrderCount, commentCommit, cancelOrder and confirmReceipt. The interface parameters will follow the implementation's names. Reusing the service names keeps the two layers easy to match, and that is better than inventing a third set of words. Wrapping the old names or keeping aliases would leave the confusion in place, so the old names go. The bodies stay exactly as they are: the same command numbers, key arrays and subscribe calls. In the comment in getCharge, the reference to submitForm should become reportPaid so it still points at the right method.

Every caller has to change in the same step, or the build breaks. That includes OrderPayPresenter, OrderListPresenter2, OrderDetailPresenter3 and 4, OrderPresenter, DataPresenter4, GeneralSubOrderPresenter, SubOrderPresenter4, OrderConfirmPresenter, MyOrderPartFragment, and probably other FilmApi implementations or mocks elsewhere. Some presenters have their own methods called cancelOrder or submitOrder. These are different classes, so there is no clash, but I need to check that no class both implements FilmApi and declares a method with the same signature. Comments that still use the old names, such as the cast note in OrderListPresenter2 that mentions fetchPage, also need a look. Where a renamed call now reads oddly at its call site, that is worth checking separately. This rename does not change which request any caller sends.

Because nothing changes at runtime, a successful compile of every FilmApi implementor and caller is the main check. A test should confirm that each renamed method still builds the same request as before. getCharge should send command 550 with functype, orderno, channel and the password. getOrderList should send 551 with ordersts, token and pageno. getOrderCount should send 552 with the token. cancelOrder should send 463 with token and orderno. confirmReceipt should send 347 with token, orderno and functype. The test should also check that each goes through the matching OrderService call.